When a log entry cannot be saved, the save-error handler only reports the failure if permanent storage exists and is available. The report is an upload, so that check is the wrong one. The report should go out whenever a remote log source exists and the network is connected, and be skipped otherwise.

Today LogSaveErrorHandler.accept casts the incoming object to a Throwable. It then acts only when manager.permanentStorage is non-null and manager.environment.isStorageAvailable() returns true. If so, it builds an error JSON titled "Can't save log to permanent storage", sends it through manager.sendLog, and adds the resulting disposable to manager.disposables, ignoring any error from the upload. The action is a network upload, but the guard looks at storage. So the report can be attempted with no connection, and it is skipped when storage is missing even though it could still be uploaded. I'm changing the guard to manager.remoteSource != null plus manager.connectivity.isNetworkConnected(), and rewording the comment to match. The upload body and the use of IgnoreErrorConsumer stay as they are.

This probably depends on ErrorLogManager exposing remoteSource and connectivity fields. The constructor that takes a remote source and a status source suggests that is already under way elsewhere, and I still need to confirm it. A test should check two things. A save failure with a connected network produces exactly one upload, and the same failure sends nothing when the network is disconnected or the remote source is null.